The ride record detail screen hosts an AMap view but never passes the activity's resume, pause and destroy events to it. The map and its threads therefore keep running after the screen is left. A failed ride-detail request also fails silently, with no message to the user. The map should stop and be released along with the screen, and a failed load should tell the user.

RideRecordDetailActivity holds a `mapView`, but I find no onResume, onPause or onDestroy override that calls into it. The AMap view needs those calls to pause rendering and free its resources, so today it probably keeps working in the background and is never released when the activity goes away. The same gap exists in the other screens that host an AMap view, such as LocateActivity. I'll give them all the same three overrides so they behave alike. Each override calls super and then the matching `mapView` method. A shared base-class hook is the other option, but the map field is not named the same in every screen (`mapView` in one, `amapView` in others), so per-activity overrides are simpler.

Separately, the `onFailure` callback for the ride-detail request is empty. I'll call `showDefaultToast()` there so a network error is visible to the user. A test should pin down three things. Pausing and resuming the activity forwards each event to the map view. Destroying the activity calls `mapView.onDestroy()`. A failed request shows the toast.